In GossipAnimView, the two counter-rotating image animations pass a bare -1 as the repeat count. A reader has to know the framework convention to see that this means "spin forever". The code should say so plainly, matching the cleanup of bare platform numbers happening in the other animation and web view classes.

In the start method, GossipAnimView disables itself and builds two RotateAnimations around the view's centre, one from 0 to +360 and one from 0 to -360. Each has a LinearInterpolator and an 800 ms duration, and they start on iv_1 and iv_2. Both call setRepeatCount(-1). That works, but the literal hides the intent, and it is the same pattern being replaced in DragonAnimView and AcLifeWebView.

The fix is to use Animation.INFINITE. The framework defines it as -1, so behaviour is identical. I'm not adding a local constant, because the framework one is already the shared name and DragonAnimView uses it. The interpolators, durations and rotation directions stay as they are. There's no runtime difference for a test to catch. At most, a check that both animations report Animation.INFINITE as their repeat count after start would pin it down.